Several parameter and local variable names in the SDK do not match what the values actually are. In the web preloader, the set of initialised keys is called `arr` and the scene key is called `adsId`, and a request URL is held in a variable called `method`. Readers can easily misread what is passed where, especially in the URL that is built from these values. The names should describe the values they carry, and behaviour must stay exactly the same.

In `loadWebView`, the second argument is formatted into the `sk=` query parameter of the `/scene` URL. It is also the value added to the set once the page URL contains "/dist/baltan", which guards the one-time call to `GalveDexSDK.setSDKInit(true)` and `onInitSuccess()`. Calling it `adsId` hides that it is the scene key, and `arr` says nothing about the set's purpose: it records which keys have already triggered init. Inside `shouldOverrideUrlLoading`, the string taken from `webResourceRequest.getUrl()` is named `method` even though it is a URL passed to `handleUrl`. I'm renaming these to `sk`, `initKeys` and `url`. The parameter rename does not affect callers, since Java binds arguments by position.

The same problem appears elsewhere, so I'm fixing it alongside. `PlacementManager.preload` and `fetchPlacement` take a `mac` argument that is sent as `type=`. `GalveDexSDK.loadPlacement` calls the same value `website`. `reportPlacementEvent` uses `website` and `GAID`. `ContextProvider` uses generic `object` and `field2`/`field3`. In `showInteractiveEntrance` I drop the "Ratio" suffix but keep the y-then-x argument order into `showPlacement`. I'm not changing that order here, and it probably still needs a look against the callee's signature. The `url` local inside `shouldOverrideUrlLoading` is scoped to that method, so it does not clash with the `url` local further down. A test should confirm that the scene URL and the placement request URL are unchanged, and that init still fires only once per key.